The abbreviated number display reads its value from the stats repository. Other code that reads the current balance, such as auto income and the offset subtraction, reads it from the rate calculator's double value. The display should show that same current value, so what users see matches what the rest of the app works with.

This action turns a number into an exact string and a short label. Values below 1E06 keep the label "1", and larger ones get split by powers of 1000. It currently reads the number twice from viewModel1.getStatsRepo().d(). Elsewhere, the balance-related code reads the value from getRateCalc().getDoubleValue(). So this display probably shows a number that differs from the balance the rest of the code adds to and subtracts from.

I will point both reads, the exact string and the abbreviated number, at getRateCalc().getDoubleValue() so the two cannot disagree. I am not adding a shared helper, because the other files already call that getter directly. The formatting logic and the 1E06 threshold stay the same. A test should set the rate calculator's value both below and above 1,000,000 and check that the exact string and the suffix come from that value. I still need to check whether getStatsRepo has other callers that should change too.